When an interstitial or rewarded video loaded through the IronSource adapter can't be shown, the placement stays stuck. This happens when the instance was already consumed by another placement's adapter, or when IronSource itself reports a show failure such as a finishing activity. The show listener should get the error ("third source error" with code -1 when the ad is gone, IronSource's own code and message otherwise). The next load for that placement should then work normally. Otherwise the app can never fill that slot again.

The adapter keeps per-placement state for what it has loaded, and IronSource instances are shared. When a second adapter on another placement loads and shows the same instance, the first adapter's ad object still looks loaded to it, but IronSource has nothing to show. Showing it should report -1 "third source error" to the show listener. A rewarded video that IronSource declines, for example because the activity is finishing, should surface code 3 "the activity is finishing". My concern is that these failure paths only report the error. They probably leave the placement marked as loaded or in use, so a later load on the same placement is refused or never answered.

The fix is to release that per-placement state on every show failure path, not only on close. That covers the early "ad is gone" check, which never reaches IronSource, and the IronSource show-failed callback for rewarded video. I prefer clearing it right where the failure is reported over adding a separate reset call, because callers have no reason to know about it. The interstitial failure callback probably needs the same release, and I'll check that path too.

The test should set up the real scenario. I load both ad types on one placement, have a second IronSourceAdapter load and show the same instances, then show the stale ads. The events should be exactly two "error -1 third source error" entries followed by "int loaded" and "rv loaded" from fresh loads. After finishing the activity, a rewarded show should give "error 3 the activity is finishing", and a reload should still give "rv loaded".